Facebook and Google sign-in on the login screen still go through the old social login call. WeChat sign-in already goes through the newer third-party login path. That path signs in a bound account at once and sends an unbound one to the bind screen. All three providers should behave the same way.

In LoginActivity, the Facebook and Google branches of the third-party result handler each build a ThirdLoginParam. They set the type, the social data and the photo from `resultUserPhotoUrl`, wrap it under "data" in a HashMap, and call `loginVM.socialLogin(params, gotoPage, arouterPage)`. The WeChat user-info listener builds the same map but calls `loginVM.thirdPartyLogin2`. That call's result is probably handled by ThirdPartyLoginObserver. If the response has `isIs_bind()` true and a non-empty token, it saves the token and login state and posts LoginEvent 1. Otherwise it routes to ThirdLoginBindActivity with the social data, gotoPage and arouterPage. So the providers diverge only because of which view-model method they call.

The smallest fix is to call `thirdPartyLogin2` in both branches with the same arguments. That is better than reshaping `socialLogin`, which other callers may still use and which I still need to check. The params, gotoPage and arouterPage stay as they are. A test should pin down two cases for Google and Facebook. A bound response with a token logs in straight away. An unbound response, or one with an empty token, opens the bind screen carrying the "data" param.